When BatSendPfJob fails to send a batch, the order does not move to the error state. The SQL that should mark the order as failed contains a stray full-width space where an ASCII space belongs. The database can reject it or misparse it, so failed orders stay stuck in state '2' and are not flagged for handling.

The errorTradeSQL string in BatSendPfJob sets ORDER_STATE to '3' on TF_B_ORDER for a given ORDER_ID and ACCEPT_MONTH, but only where ORDER_STATE is still '2'. Between the last AND and ORDER_STATE there is a \u3000 escape, an ideographic space, where the other conditions use a plain space. To the database this is probably not whitespace, so the statement likely fails to parse, or ends up reading a malformed identifier. Either way, the error-path update does not take effect and the order never leaves state '2'. The fix is to replace that character with an ordinary ASCII space.

The neighbouring updateTradePSQL looks clean, but I still want to check the other SQL strings in this class for similar stray characters. A test should run the error path against a real or embedded database. It should confirm that an order in state '2' becomes '3', and that orders in any other state are left untouched.